The adapters' load methods each build their SDK listener as a throwaway local variable before handing it to the load call. The Facebook rewarded adapter also names its params argument adObject. Both add noise to small methods. Make them tidier and consistent without changing behaviour.

In the Facebook rewarded load, a RewardedAdListener is built with rewardedCallback and null and stored in a local that is used only once, in withAdListener. The parameter adObject is really the custom PlacementParams for the placement, so the name is misleading. The banner, MREC, interstitial and native Facebook adapters and the StartApp banner and MREC adapters follow the same single-use local pattern. I plan to pass the listener inline, build it in the same place with the same arguments, and rename the parameter to customParams. Nothing in load keeps a reference to the listener, so inlining does not change behaviour. The existing comment still names adObject, so I need to update it along with the parameter.

I could keep the locals for readability, but each is used once right below its declaration, so inlining reads no worse and makes the adapters consistent. In StartAppBanner the adapter is passed this, and the comment says the size must be set before loadAd. Inlining keeps that order. The rename has no effect on callers. A quick test should still check that each load registers a listener that forwards to the given callback.